`ComposableContent.render`, the composable that `ContentRenderer` restarts, still calls into the `standin.compose` package and adds a "missing:ComposableContent.render" container node to the composition. That package should be dropped entirely, and `render` should compose nothing rather than leave a marker node in the tree.

Right now `render(layoutNode, label, style, colors, shape, elevation, composer, changed, defaults)` has a single statement. It calls `standin.compose.Widgets.container` with the composer, the "missing:ComposableContent.render" label, `style`, null and false. So every time the method runs, the composition gets a labelled container node. The method is reached only through `ContentRenderer`'s restart, and as far as I can tell nothing constructs `ContentRenderer`. I still need to confirm that across the project. If it holds, the marker only keeps a dependency on `standin.compose` alive.

I'm not writing a real body out of labels, shapes and elevation. I don't know what this composable should draw, and guessing would put invented UI into the tree. Throwing would break the restart path if it ever runs. An empty method keeps the signature, so `ContentRenderer` still compiles, and the comment explains why it composes nothing. All parameters go unused.

The same move happens elsewhere. `ColorSchemes` switches `LOCAL`, `fromToken` and `resolve` from `standin.compose` to `AccountRef`. Any remaining `standin.compose` references still need a look. A test should check that calling `render` with a composer adds no nodes, and that no `standin.compose` references remain.